When a user changes their profile picture and the image upload fails, nothing happens. No message appears, and the profile quietly goes unsaved. Users should be told the upload failed and to check their network, so they don't assume the change went through.

In UserInfoActivity the profile update is sent only from the upload-success path. That path reads the image URL from qiNiuTokenBean and then calls UserPresenter.updateUserInfo. The onUploadFailed callback has an empty body, so a failed upload ends with nothing sent and no feedback to the user. The existing comment already says that a failed or cancelled upload leaves the profile unsent. What is missing is telling the user about it.

I'll keep updateUserInfo tied to success rather than falling back to sending the profile without the new image. Sending anyway would hide the failure and could push a stale or empty image URL. The fix is a Toast in onUploadFailed with the same network hint FeedBackActivity uses, plus a comment update. The token request fails separately inside UserPresenter, and that presenter code is getting its own network-error toast. A test should check that a simulated upload failure shows the message and never calls updateUserInfo.